When devices and profile values are loaded from MySQL into the in-memory tables, any SQL NULL arrives as the literal text "null". Devices with empty address fields or missing counters end up with "null" in text columns and a non-number in number columns. Also, the id kept for each profile keyName can differ between loads because the query does not fix which row supplies it. Missing values should load as an empty string, or as zero in number columns, so they fit the NOT NULL in-memory columns. Each keyName should get the same id on every load.

Both row mappers in this repository build a Map<String, String> by calling String.valueOf(row.get(column)) on every column. For a SQL NULL, row.get returns a Java null, which becomes the four-character string "null". An old comment even says so. The MySQL data has real NULLs: a device can lack house, street, zip, office, user50 or uptime. Those maps feed in-memory tables whose columns are NOT NULL. So a text column stores the word "null", and a number column gets a value that is probably not a number at all.

Handing a Java null through is not an option, because the target columns reject it. A per-column default table would be fragile, since the profile query adds one column per configured field. I want a single helper used by both mappers. If the value is present, it keeps String.valueOf. If it is null, the helper looks up the column's Java type through RowMetadata.getColumnMetadata(column).getJavaType(). It returns "0" when the type is a Number subclass, which covers Integer, Long and BigDecimal alike, and "" for everything else. getJavaType can be null, so that case falls to "". A driver that reports a boolean or date type gets "", which I accept here.

Separately, FIND_ALL_PROFILE_VALUES pivots PROFILE_VALUES into one row per keyName using max(if(...)) per field, so it is probably grouped by key_name. It still selects bare pv.id as pid. MySQL and MariaDB may then return any row's id from the group, so a keyName's pid can change from load to load. Wrapping it in min(pv.id) pins it to the lowest id and makes the query strictly valid under ONLY_FULL_GROUP_BY. I will update the doc comment to say so. Whether the in-memory PROFILES table or its consumers need further changes to go with this still needs a look.

A test should run against a seeded MariaDB that has NULLs in both text and numeric device columns. It should assert that the loaded device carries "" for the missing text fields and "0" for the missing counters, and never "null". It should also assert that a keyName with several PROFILE_VALUES rows is keyed by its smallest id.